The language test on the main screen checks only that the chosen language is stored and that the locale comes back with its country, such as Hindi with India. It never checks that the on-screen text is actually translated. A screen could keep showing English after switching to Hindi and the test would still pass. I want the test to also confirm that visible text, like the remove-ads button, appears in the selected language.

The test `languageIsStoredAndTheScreenComesBackInItWithItsCountry` opens settings from a guest `LudoMainActivity` and selects a language through `btnSelectLanguage`. After `run(500)` it asserts that `KEY_LANGUAGE` is "hi" and that the recreated activity's first configuration locale is `new Locale("hi", "IN")`. The locale being right does not prove the resources were resolved against it. If the Hindi strings were missing, or the activity were not really recreated with the new configuration, the visible texts would still be English.

I am extending the same test rather than adding a separate one, because the setup is identical. It now reads the text of `R.id.btnRemoveAds` from `controller.get()` and compares it to the Hindi string "विज्ञापन हटाएँ". That ties the check to a concrete string the user sees. I am renaming the test to end in "AndTexts" so the name covers what it now checks. I rely on the project's Hindi resources defining that string and on the button being on the main layout, which I should confirm. `TextView` may also need an import.